The comment repository's calls into the feedback API no longer line up with that service. Listing feedback for an ad should fetch the salon's feedback. Submitting a comment should update the existing event feedback rather than create a new one. Without this, feedback screens load and save the wrong data, or the repository may not build.

Right now `listChatRooms` asks `networkUtils.feedback()` for `getEventFeedbacks(ad)`. `getChatMessage` passes `userId`, `count` and the body from `createFeedbackRequest(page, comment)` to `createFeedback`. The feedback service probably now names its methods after the backend endpoints, as the metro, maps, statistics, portfolio and working-time services appear to. So the right calls are `getSalonFeedbacks` for the list and `updateEventFeedback` for the write. I only retarget those two calls. The arguments, their order, the request body built by `createFeedbackRequest`, and the `ChatService` signatures stay as they are.

I need to confirm that `getSalonFeedbacks` still returns `bl.k_2<List<FeedbackV2>>` and that `updateEventFeedback` returns `bl.k_2<FeedbackResponse>` and takes `(Int, Int, body)` in that order. `listChatMembers` uses the same service and still needs a look. A test should mock `feedback()` and check that `getSalonFeedbacks(ad)` is called. It should also check that `updateEventFeedback` receives `userId`, `count` and a body carrying `page` and `comment`.